When code edits the session settings store directly through the shared edit runner, as remote event handling does, the in-memory settings repository does not show the new values when the edit returns. Readers see them only after the store's change stream catches up, or after someone calls a manual refresh, which the settings store test has to do. Any edit made through the runner should be visible to every repository reading that store as soon as the edit completes. Screens also need a way to observe whether a session token is stored, not just poll for it once.

Today `SyncRepository` keeps the store's preferences in memory and publishes them into state flows. Its own writes go through `save`, which runs the block via `CoroutineRunner.execute` and publishes the result under `lock`, so those are seen at once. Anything that calls `CoroutineRunner` on the store directly bypasses the repository, though. The only thing that picks such an edit up is the `scope.data.collect` launched on `appScope`, and that runs asynchronously. That is why `SettingsStoreTest` has to call `sync.refreshCache()` after `handleRemoteEvent` before it asserts `lastEventId`.

The fix belongs in the runner, because every direct edit passes through it. After `store.edit` returns, the runner should tell every repository reading that same store to refresh. For that the repository class needs a registry of live instances. A companion-held set backed by a `WeakHashMap` keeps repositories from being pinned in memory. It has to be synchronized because repositories are constructed from arbitrary threads. When notifying, I'll copy the matching readers out under `synchronized` and call `refreshCache` outside it, since that call suspends. I'll match by identity (`===`) on the store, because a test or a second process-like instance may build several repositories over the same DataStore, and all of them should refresh.

This creates a cycle. `save` currently goes through `CoroutineRunner.execute`, which would now call back into the notifier while `save` still holds `lock`. `refreshCache` probably takes the same lock to republish, which I still need to confirm, and if it does that is a deadlock. Even if it doesn't, it is a redundant re-read. So `save` should cast its block and go through the private `update`, which edits and publishes under the lock without involving the runner. The runner's typed overload then becomes the single place that edits and notifies. The `Function2` entry points delegate to it.

While I'm in `publish`, I'll add a logged-in flow derived from `StoreKeys.tokenKey` being non-blank, so it updates on every publish path. `SessionRepository` will expose it for screens to collect. Once this is in, the test should drop the manual `refreshCache()`, and it must still see `seen + 2` immediately after the two out-of-order events. It would also be worth checking that a second repository on the same store sees a runner edit, and that `save` completes without hanging.